Spending coins through the account service reports its outcome to the callback before the call has even returned the transaction id. A caller that wants to wait for the outcome, or to match it to the id it gets back, can't do that reliably, so a blocking "charge coins and tell me if it worked" helper can't be built on it. The balance should still be debited by the time the call returns. The success or failure notice should come afterwards, off the calling thread, for every case: completed, insufficient funds, and invalid amount.

Today `spendCoins` creates a UUID and then branches. A non-positive amount calls `onSpendFailed` with `SPEND_FAILURE_INVALID_AMOUNT` and returns. A `WithdrawException` from `mAwardsManager.withdrawAmount` calls `onSpendFailed` with `SPEND_FAILURE_INSUFFICIENT_FUNDS` and returns. Otherwise it calls `onSpendCompleted`. Each notice fires on the caller's thread, inside the call, before `transactionId` is handed back. So anything that records the id and then waits on the callback has already missed it. Any wrapper that blocks for the answer is probably caught by this too, as is a service-manager path that shows a pending status until the answer arrives.

I want the withdrawal to stay synchronous, so the balance is settled when the method returns. Only the callback should be deferred. I'll work out a single error code first, using -1 for success and the existing constants otherwise. Then I'll hand one `Runnable` to an `Executor` that picks `onSpendCompleted` or `onSpendFailed`. That replaces the three scattered callback sites and their early returns with a single dispatch point. I'd rather inject the `Executor` through the `@Inject` constructor than spin up a thread or post to a handler inside the method. That way the threading policy belongs to the wiring, and tests can control it. The dependency-injection setup still needs a look to confirm an `Executor` binding exists or gets added. The values captured by the runnable (`transactionId`, `reason`, `callback`, the error code) need to be final.

A few edge cases. A null callback should mean nothing is scheduled at all. An invalid amount must still skip `withdrawAmount` entirely. The -1 sentinel only works because the failure constants are non-negative, which is worth keeping true. The order of callbacks across calls now depends on the executor, so callers shouldn't assume it.

Existing tests read the outcome right after the call, so they have to change. The coins test should collect outcomes in a blocking queue and poll with a timeout after each spend, while still checking that the balance is unchanged after failures. The Android service-manager test needs to wait while the last return code is still pending (2) before asserting the result. A public-SDK test should call the synchronous charge helper from a separate thread and check that it returns true and that the balance dropped by the charged amount. That pins down that a caller can now block for the answer.